The upload notifier cannot be built. It calls helpers for Compose node setup, notifications, HTTP requests and view parents that do not resolve, rather than the real Compose, AndroidX and Ktor APIs. Its training-sample upload sits outside the object, yet callers reach it as `UploadNotifier.uploadTrainingSample` and take the notification from `UploadNotifier`. The upload's two optional parameters also carry names that do not match what they hold.

The file should compile against the libraries the app already uses, and behaviour should stay the same: the progress notification, the multipart upload, and the upload statistics.

The object does four jobs. It emits a single layout node by hand through the composer. It walks up the view parents looking for a `ViewModelStoreOwner`. It posts an "uploads" progress notification. It sends a training sample as a multipart POST. None of these go through real library calls. The code uses `ComposerSlots.EMPTY`, `UiNodeSetters`, `ModifierMaterializer`, `ViewParents.getParentOf`, `NotifierCompat`, `NotificationBuilder` with `enableFlag(2)` and `enableFlag(8)`, `RequestMethod`, `UrlBuilders`, and a `res.status().code` accessor. The closing brace of the object also comes before `uploadTrainingSample`, so that function is top-level. The calling code needs it on `UploadNotifier`.

I want to map each of these onto the real API rather than write more local wrappers.

The node emission should follow Compose's own Layout. That means `Composer.Empty`, `compositeKeyHashCode`, `currentCompositionLocalMap`, `composer.materialize`, the `ComposeUiNode` constructor and setters, and `endNode()`. The restart scope is re-armed through `updateScope`, which re-invokes `layoutContent` with `changed or 1`.

`ComposeUiNode` is published only to inline code, so I suppress the invisible-reference errors at file level and opt into the internal APIs. A small private `NodeUpdater` copies what Updater does. It applies a setter only while inserting or when the remembered value differs, and it runs init only on insert. The measure policy becomes a plain `MeasurePolicy` that measures each child in the incoming constraints and places them all at 0,0.

I keep typealiases for the names the body already uses. That way the logic reads the same and only the library surface moves.

For the notification I switch to `NotificationManagerCompat.from` and `NotificationCompat.Builder`. The raw flag 2 is the ongoing flag and 8 is only-alert-once, so `setOngoing(true)` and `setOnlyAlertOnce(true)` keep the behaviour. The builder truncates long titles and text itself, so I can drop the explicit limiting. The channel helper creates "uploads" at low importance with no badge.

The view walk just reads `view.parent`. It still stops once the parent is not a `View`. The R import moves to the lifecycle viewmodel package, probably for the view-tree owner tag; I still need to check where that lookup reads it.

In the upload, the parameter named `runLog` is a `ByteArray?` sent as the PNG "corners" part. The parameter named `cornerPositions` is a `String?` sent as the "run" part. I rename them to `cornersPng` and `runLog` without changing their types or positions, so existing positional callers still compile and send the same bytes. The part order stays meta, run, corners, image.

Several types change to their real counterparts:
- `CameraSettings` becomes `Quad`.
- The client is passed as `client.http`.
- The body becomes `MultipartRequestBody` built from `FormParts.collect`.
- Status becomes `status.value`, still checked against 200..299.

The `ValueFormatters(13)` transform on the corner join has no library equivalent, so corners now use default number formatting. I should check the server accepts that.

A few names in other code still need a look. `UploadStats.sentCount()` and `lastError` are two of them. `ImageExportUtils.processBytes`, `ClientConfig.http` and `ApiConfig.uploadBase` are the others. I also need to confirm that `CaptureUploader`'s notification calls have moved from `ScanUtils2` to `UploadNotifier`.

Tests should pin down the following:
- The multipart part names, their order, and the PNG and JPEG content types with their filenames.
- The "run" part is present only when a run log is given, and "corners" only when PNG bytes are given.
- A non-2xx status returns false and reports "HTTP" plus the code.
- A thrown exception also yields false.
- The notification is ongoing, silent and alerts once.